The EPUB manager is full of explicit downcasts on XML lookups that already return the right type. Examples are casting the result of elementsForName(...).get(n) to GDataXMLElement, and casting a body child fetched by index. The same redundant casts also show up in other importers, actions and readers. They clutter the code, they raise "unnecessary cast" warnings, and they hide the real types from readers. I want these redundant casts cleaned out so the code relies on its typed collections. Nothing should change in how TOC, spine, manifest or page-number handling behaves.

Across the EPUB manager, the code looks up child elements by name and then casts the result. It fetches the manifest and spine from contentOpfRoot, the navMap entries from tocRoot at positions 0, 1 and 2, and navLabel, content, a and text from navigation points. Each time it writes something like `(GDataXMLElement) x.elementsForName("navLabel").get(0)`. The EPUB3 branch of the third-navMap lookup casts `children.get(2)` in the same way. Where the surrounding code binds these results, it does so as GDataXMLElement and then calls element methods on them: addAttribute, getAttributes, attributeForName, attributeForName_defaultValue and textValue.

The reason for the casts is probably historical. These accessors once returned raw lists, and the casts were needed then. In ILPEPubReader, nodesForXPath_namespaces results are assigned to List<GDataXMLElement> while being cast to exactly that type. That suggests the XML wrapper now exposes typed lists, which makes every such cast a no-op. Before I delete a cast, I want to confirm the declared return types of elementsForName and children on GDataXMLElement. If either still returned a raw or wider type, dropping the cast would fail to compile rather than misbehave silently, so the compiler is a reliable check.

I am deliberately removing only the casts. I am not restructuring the lookups into a helper such as a "first child named X" method. That helper would be tempting given how repetitive the `.get(0)` pattern is. It would also change the shape of many call sites, and it invites behaviour questions such as returning null versus throwing on an empty list. A pure cast removal leaves the runtime exactly as it is. An empty list still throws IndexOutOfBoundsException from get(0), get(1) or get(2). The navMap lookup that takes index 2 still sits inside its try/catch, which logs "Could not get page list element." The positional assumptions stay intact, including the one in the comment about the third body child in EPUB3. In extractCDATAStringFromTocPoint, the extra parentheses that existed only to apply the cast go away. After that the textValue call chains directly.

Generic erasure is one edge case worth thinking about. With a typed list, the compiler inserts its own checkcast, so a list that somehow held a non-element node would still fail at the same point. No new failure mode appears. The others that change alongside get the same treatment. In ILPEPubReader there is also a cast on `new Date().getTime()*1000`. getTime() already returns long, so that cast is a no-op as well.

Other files need the identical cleanup: the scenario importer, the sharing file reader, several wizard actions that cast getActionParams().get(0) to String, the raw payload strategy, and the authentication service. These only compile without the cast if getActionParams(), getProperties() and getProviders() are typed to String elements, which I still need to verify. The comment in the raw payload strategy describes a ClassCastException on a non-String contentType, so I should check whether that comment still holds once the cast is gone. The same applies to the comment in the end-session action about casting to String. The remaining files that change together need a look for the same pattern.

No behaviour changes, so testing mostly means confirming that the build compiles cleanly and the cast warnings disappear. The existing TOC and OPF tests should still pass. Those include adding page-number attributes on EPUB2 navLabel and on EPUB3 anchors, resolving topic hrefs from content src versus href, and inserting into manifest and spine at a position. A regression test worth keeping checks that a nav point with no navLabel still throws as before rather than returning null.